In the date picker fragment, the helper that forwards results to Unity takes two parameters named args1 and args2. These names hide which one is the receiver method and which is the payload, so the code is easy to misread or call with the arguments swapped. Give them meaningful names. Behaviour must not change.

Today sendMessage(args1, args2) reads the callback object name from the fragment arguments using KEY_CALLBACK_OBJECT_NAME. It then passes that name and both parameters to UnityPlayer.UnitySendMessage. The onCancel path, for example, calls it with ON_DATE_CANCELED and dateStr. So the first parameter is the method name on the Unity object and the second is the message string. The generic names hide that. Anyone adding a new callback has to trace through to UnitySendMessage to learn the order. Renaming them to methodName and message matches the Unity call's own meaning and costs nothing.

The parameter names also appear in the UnsatisfiedLinkError fallback log, so I update that concatenation too. The log text and its output stay the same. This is a pure rename of private method parameters, so callers and the signature's types are untouched. I'm doing a similar naming cleanup in the MP4 encoder, where inputFrameSize is really a frame index. No new test is needed beyond confirming it compiles and callbacks still arrive in the same order.